When a Payment is turned back into a builder and rebuilt, its capabilities and processing fees are lost. Also, the built Payment's processing fee list can change if the builder is modified afterwards. Converting back and forth should keep every field, and each built Payment should have its own fee list.

The method that turns a Payment back into a builder copies the money fields (tipMoney, totalMoney, appFeeMoney) and then, inside the `also` block, the optional fields such as orderId and referenceId when they are non-null. It never passes capabilities or processingFee across. So a Payment rebuilt from that builder quietly drops both. The private constructor that takes a builder also assigns `builder.processingFees` directly to `processingFee`. That collection is probably mutable, so adding a fee on the builder after `build()` would change the Payment that was already built.

I'll pass `capabilities` to the builder along with the other required-looking fields. For processingFee, which is nullable, I'll go through the list and call `addProcessingFee` for each fee rather than looking for a bulk setter, since that adder appears to be how the builder gathers fees. In the constructor I'll take a snapshot with `toList()`. Tests should check that a rebuilt Payment equals the original when it has capabilities and several fees, and that adding a fee to a builder after `build()` leaves the earlier Payment's list unchanged.